The Runnables posted from CardAct, and similar ones from AccAct, keep their reference to the enclosing callback in a field called this$1. The name is unclear and says nothing about its role, which makes these small classes hard to read and review. I want the field renamed to something descriptive and consistent in all of them. Behaviour must not change.

CardAct$7$2 holds its CardAct$7 in a final field named this$1, and its constructor parameter has the same name. In run() it reaches the activity through this.this$1.cardAct. It dismisses customWaitingDialog if that is showing and starts ChargeType with the extras "card", "x" set to "card", and "operators". It then calls finish and onStop, and finally overridePendingTransition. The name this$1 is the only problem. It is unclear, and it is repeated on every line. I will rename the field to worker, and the constructor parameter with it, so that this.worker = worker reads naturally. The sibling Runnables under CardAct$6, CardAct$7 and AccAct$6 get the same rename so they all read alike.

I am not changing the statement order. The overridePendingTransition call and its comment stay where they are, because this is a pure rename and any change in ordering belongs in a separate task. The field is package-private, so I still need to search the package for any outside access to this$1 that would break. A test should confirm that run() behaves as before. That means the dialog is dismissed only when it is showing, the intent targets ChargeType with those three extras, and the activity is finished.